Several DI modules import `app.datastore.DataStoreManagerImpl` under the alias `DataStoreManagerImpl2`. The alias suggests a second implementation that does not exist and makes the code harder to search and read. The modules should refer to the class by its real name. Stored data must not be affected.

In this deposit module, `provideDataStore` builds a `PreferenceStore` by calling `DataStoreManagerImpl2(context, "MOBILE_MONEY_DEPOSIT_DATASTORE")`. `DataStoreManagerImpl2` is only an import alias for `app.datastore.DataStoreManagerImpl`. The same alias appears in the app module (`AppModule`, store "gartara_datastore") and the airtime module ("AIRTIME_DATASTORE"). The reason for the "2" suffix is unclear. It invites confusion with some other implementation, and a search for the real class name misses these call sites.

The fix is to import the class under its own name and call it directly in each module. I could instead add a typealias or leave the alias in one place, but either would keep the indirection, so I'm removing it everywhere together. The main thing to preserve is the store name strings. The doc comment warns that changing a name loses saved data, so each must stay exactly as it is. This is purely a compile-time rename with no behaviour change. A test could check that each provider still returns a store keyed by the same name. Otherwise, a clean build confirms nothing else depends on the alias.